Calls to the tracking modifier are inconsistent from screen to screen. Each one passes its element type, class name and screen name under different parameter names, and the first argument is sometimes positional and sometimes named. The follow-pill view model suffers from the same drift. I want one uniform way to give an element its test tag plus any tracking attributes, and one consistent set of names for the follow view model. Existing tags and attribute values must stay exactly as they are.

Right now the consumer list screen calls `UiTracking` with `targetName`, `universalAppEventsTargetElementType`, `universalAppEventsTargetElementClassName` and `screenName`. The all-brands screens use `trackingId`, `interactionType` and `trackingActionName`. The friends screen passes the tag positionally next to `elementCategory` and `elementType`, and other call sites use further names again. A fixed parameter list cannot fit all of these. So I am moving every call site to one shape: a `testTag` string plus a `trackingAttrs` map. I could instead keep adding optional named parameters for each vocabulary, but that only grows the signature and keeps the drift going. Each map key is the old parameter name and each value is unchanged, so what gets tracked should stay the same.

`FollowInteractionRoundedVM` also gets one set of names: `interactionType`, `followingFlow`, `width`, `height` and `rounded`. In `ConsumerListRow` the old third dimension was `textSize = 15.dp`, and it now goes to `rounded`. The mini follow button is 24.dp square, so 15.dp as a corner radius is plausible, but I still need to confirm that the value means the same thing under the new name. The `remember(profile)` keying stays as it is. Other callers of either API not covered here probably need the same update, and I need to check each one. A Compose UI test should find the screen and the back arrow by their tags and check that the attribute map carries the right `screenName`.